The payment detail binding does not fit with the rest of the app's bindings. It imports ClickListener from an outdated package, extends a base class that no longer seems right for this layout, and builds the payment summary sheet through calls with unclear names for the dialog, the context and view visibility. Other bindings are moving to the shared click-listener package and the common binding helpers, so this class probably no longer compiles against them. It should build against those shared pieces while the summary sheet keeps behaving exactly as it does now.

Today the binding handles numbered clicks on the title and date views. For the summary click it reads fragment.paymentData, and if that is null nothing happens. Otherwise it creates a dialog from a type named h0.j.a.g.s.b, using fragment.r2() as its context. It inflates layout_payment_summary with no parent, shows the close icon and the total container, and fills in the program and add-on counts and prices and the total. It shows the referral rows only when a voucher is present and its amount is above zero, and it shows the admin-fee rows only when Double.parseDouble(fee) is above zero. Every visibility change goes through h0.q.a.b.j2(view, true).

The problem is that those names are unclear and do not match what the neighbouring bindings use. ProgramCalendarBinding, HomeToolbarBinding and InstitutionDetailBinding are all switching to app.ui.click.ClickListener and app.binding.BindingAdapters. Here, ClickListener still comes from app.binding.callback. I want this class on the same footing so that it builds against the shared ClickHandler interface and the shared helpers.

The fix is mostly a rename that keeps behaviour the same. The import moves to app.ui.click.ClickListener. The dialog becomes the material BottomSheetDialog, built with fragment.requireContext() and the same 0 theme argument. That matches what the code does right after: it sets a content view and shows the dialog as a bottom sheet. Each j2(view, true) call becomes BindingAdapters.setVisible(view, true), which ProgramCalendarBinding already uses with the same view-and-boolean shape. I could write a local helper that calls setVisibility directly, but going through the shared adapter keeps one definition of "visible" across all bindings.

The base class changes from HistoryDetailBinding2 to ItemOneBinding, which is probably the binding base for this layout now. I still need to check that ItemOneBinding exposes every field and constructor argument this class relies on, since a mismatch there would break the constructor. I also need to check whether the ClickHandler method name has changed. The other bindings rename their callback to onClick, and this class has to match whatever the shared interface declares. ViewDataBinding also requires setVariable. This layout declares no variables here, so I will override it to return false, the same way HomeToolbarBinding does.

The edge cases should come through unchanged. A null paymentData still builds nothing. A voucher amount at or below zero, or a fee of "0.0", leaves those rows as the layout declares them. Because the layout is inflated without a parent, the root's layout_ attributes are still not applied. Switching to requireContext() adds one new behaviour: it throws if the fragment is detached, where the old call's behaviour is unclear. The click only runs while the fragment is shown, so this should be acceptable.

A test should pin down the following. Clicking with null payment data shows no dialog. With data present, a BottomSheetDialog appears with the close icon and total container visible and the formatted total set. The referral code and amount become visible only when the voucher amount is positive. The admin-fee label and amount become visible only when the fee parses above zero. Finally, setVariable returns false for any id.